If an SRT destination's listener is not up when capture starts, the stream never reaches it. Even after the listener comes up, nothing connects, unlike a dropped connection, which gets retried. When capture starts against an SRT listener that is down, the user should see the connection-lost message, and the app should keep trying until the listener is up and data flows.

Today, when capture starts, MainActivityBase builds a ConnectionConfig itself from connection.url, mode and auth. It calls mStreamer.createConnection, and on -1 it only shows the try_again_later toast. That start path differs from the retry path. It also ignores the username and password from the result, so a first attempt that fails against a down SRT listener is probably never scheduled for a retry. Rather than teach this inline block about retries and credentials, I copy result.username and result.password onto the Connection. Then I hand it to the existing createConnection(connection) helper that retries use. That way rtmp, rtsp and srt URLs, with the URL's credentials, all go through one path. I still need to check that the helper handles the -1 case and the map bookkeeping the inline code did.

The test logs in with an srt URL on a free port with nothing listening, and opens the screen. After pressing capture, it expects the "Reportero: conexión perdida" toast. It then starts srt-live-transmit as a listener writing to a temp file and waits until its stderr log shows a line ending in "listen...". It advances the main looper by 3000 ms so the retry fires, then asserts that the status shows "B" and that the file has received bytes.